Event bus messages across the app are posted with bare integer codes such as 10035, 10051, -10000 and 10037. These codes are hard to read, and they are easy to mistype or let drift between the code that posts an event and the code that receives it. The codes should each have one named definition that every sender and receiver refers to, so intent is clear and a sender and its receivers cannot silently disagree. The values themselves must not change.

In AddStaffLevelActivity, both the delete success path and the save success path post a BaseEventbusBean with type 10035 and an empty payload. The delete path then calls doOnBackPressed. Whoever refreshes the staff level list has to match that literal. Other senders follow the same pattern: 10051 in DepModelFragment, -10000 for finishing activities, 10037 for the unread message count. There is nothing tying a sender to its receiver except repeating the same number in both places. I am putting named int constants on an EventBusBean class next to BaseEventbusBean and having every poster and receiver use them. I am not switching to an enum or to per-event classes because that would change the type field of BaseEventbusBean and every subscriber's when/switch. Constants keep the payload shape and the integer values as they are. This file only needs the import and the two replaced literals.

The constant names carry existing misspellings, PULISH and FINNISH. I leave them as they are because they are used in many files. The comment in this file still says "Event 10035", so it should stay accurate as long as PULISH_STAFF_LEVEL_LIST equals 10035. A test should confirm that each constant equals its old literal, for example PULISH_STAFF_LEVEL_LIST is 10035 and PULISH_FINNISH_ACTIVITY is -10000. Every receiver not updated in this pass still needs a look to confirm it matches the same value.